The provider factories in di.providers, including the one that supplies HelloPresenter, import Factory, Preconditions and Provider from packages named b.a and javax.a. These do not resolve against the Dagger and javax.inject libraries, so the module fails to build.

The factory supplies HelloPresenter from ten injected dependencies and builds it through the module on each get(). It implements Factory and uses Preconditions and Provider, but it imports them from b.a and javax.a. Those package names are unclear and are not where these types live. Factory and Preconditions belong to dagger.internal, and Provider belongs to javax.inject. Pointing the imports there is enough for this file. The class body does not need to change.

I could add local types under b.a and javax.a to satisfy the imports. I reject that because it duplicates library types that the Dagger components expect by their real names. The sibling factories have the same import problem. Several of them also call module methods whose names do not match the module, such as provideCommonHelper, which should be provideConfigHelper. I still need to check that this file's module call matches an existing method. A test should confirm that di.providers compiles, and that get() still rejects a null module result through checkNotNull.